In the order hall list, one failure wipes out orders that are already loaded. If the notice request fails, or if loading a later page fails, the whole list is hidden and the error view appears. The failed page is also skipped, so the next scroll asks for the page after it. Scrolling can ask for a new page while an earlier list request is still pending, and a late answer can then overwrite newer results. The list should keep its loaded rows when a notice or later page fails. A failed page should be asked for again on the next scroll, and only the latest list request should count.

Right now `upload(page, refrash)` sends the vieList request and treats every failure the same way. `onNetError`, `onError` and `onFailure` all show `emptyView`, hide `lv` and call `changeIma(false)`, whether the failed request was a refresh or a later page. The notice request's handlers also show `emptyView` and hide `lv`, so a notice failure can hide an order list that loaded fine. The scroll listener runs `page++` and `upload(page, false)` whenever scrolling stops at the bottom and `isMore` is set. It never checks whether a list request is still in flight. After a failure `page` stays advanced, so the next scroll asks for the page after the one that failed.

There are three separate causes. The first is that error handling ignores whether rows are already on screen. The second is that the notice request reaches into the list's views when it has no business there. The third is that the fragment does not track which list request it is waiting on. Because of that, two pages can be pending at once, and a slow answer to an older request can land after a newer one and be applied.

I'll keep a field `listCall` holding the call the fragment is waiting on. I set it just before `enqueue`. In `onResponse` and `onFailure` I return early when the callback's call is not `listCall`, and otherwise clear it before handling. The scroll listener only pages when `listCall == null`. A plain loading boolean would block overlapping pages, but it could not tell a stale answer from a current one. Comparing call identity does both jobs. I could also cancel the earlier call, but Retrofit reports a cancellation through `onFailure`, which would still need the identity check. So the check alone is enough, and a refresh simply takes over the field.

For the failures I branch on `refrash`. A failed refresh keeps today's behaviour: the error view is shown, the list is hidden and `changeIma(false)` is called. A failed later page leaves the rows alone and does `page--`, so the next scroll asks for the same page again. Decrementing is the smallest fix, because `page++` already happens in the scroll listener before the request is sent. `ani.refreshComplete()` and the network-unstable toast stay as they are. For the notice request, all three failure paths should only call `refreshComplete()` and, in `onFailure`, show the toast. The notice line keeps its text and the order list is untouched.

There is one edge case. If a refresh starts while a page is pending, the page's answer is dropped and its `page++` is never undone. That is probably harmless, because the refresh path most likely resets `page`, but I should confirm that. A dropped stale answer also skips `refreshComplete()`. That should be fine, since the current request still completes and calls it. The task fragment has the same list and paging structure, so it needs the same guard and the same refresh-versus-page split, with tab clicks also replacing the pending call.

The test should hold the notice request until the first page is shown, then let it fail. The list must stay visible. Next it scrolls to the end so page 2 fails, and checks that the list is still visible. After scrolling again, page 2 succeeds and a second row appears. The pages the server receives must be exactly "1", "2", "2". That pins the step-back, and it shows no extra page was asked while one was pending. A separate test for the task tabs should hold an earlier tab's answer, switch tabs, then release it, and check that the late answer does not replace what is shown.